When the store list is refreshed with new results after the map has loaded, the markers from the previous results stay on the map next to the new ones, and the "loading" text appears and does not go away. The map should show only the current stores, and the loading text should not show once the map is ready.

Today updateStores refills this.stores in place and resets markersAdded to false so that addMarkers places markers for the new set. Nothing removes the markers that are already on googleMap, so each refresh stacks new markers on top of stale ones. Also, whenever either list is non-empty, loadingText is set to VISIBLE. If the map is already ready, the path that would normally hide that text has probably already run, so the text likely stays up indefinitely. I'll confirm this by checking where loadingText gets hidden.

The fix is to call googleMap.clear() before addMarkers whenever the map exists. I prefer that over keeping track of individual Marker objects, because the adapter seems to own everything drawn on the map. I still need to check that no circle or overlay is drawn elsewhere that clear() would wipe. For loadingText, I set it to VISIBLE only when googleMap is null and to GONE otherwise, and I update the doc comment to match. The empty-to-empty case keeps its loading-text handling unchanged. A test should cover a second update after the map is ready: it should leave only the new markers, and loadingText should be GONE.